The connection-line dots in the station topology view break when the view is laid out after the animations are asked to start, or when the view's size changes later. A start call made before the first layout is lost, so the dot never moves. After a resize the dot stops, its direction snaps back to the default, and it may keep following the old line geometry. Each corner dot should keep its chosen direction and keep moving across first layout and later size changes, always along the line for the current size.

Right now `onSizeChanged` builds the four corner paths and then calls `resetLeftTopAnimation(true)`, `resetRightTopAnimation(true)`, `resetLeftBottomAnimation(true)` and `resetRightBottomAnimation(true)`. Each reset removes the update listeners, cancels the current `ValueAnimator`, makes a new `PathMeasure` and builds a fresh animator with a new update listener. It never starts the new animator. Each path also gets `moveTo`/`lineTo`/`arcTo` appended without being cleared first. Together these cause three faults.

First, a dot that is moving stops whenever the size changes, because its animator is cancelled and swapped for one that is never started. That includes a start call made before the first layout, which is probably the usual case when the host sets things up right after inflating the view. Second, the hard-coded `true` throws away whatever direction the caller passed to `startLeftBottomLineMove(direction)` and the others. Third, on a second size change the path holds two contours. `PathMeasure(path, false)` measures only the first contour unless `nextContour` is called, so the dot would keep following the old geometry. The left-top path ends with an extra `moveTo`, and that already adds a trailing contour, which is one more reason to clear the paths.

My fix has three parts. Each path gets `reset()` before it is rebuilt. Each reset function stores the direction it was given in a per-corner field (`mLeftTopIsRevert` and the others, defaulting to `true` so first-layout behaviour stays the same), and `onSizeChanged` passes that stored value instead of the literal. Each reset also reads `isRunning` before cancelling and calls `start()` on the new animator if the old one was running. Keeping this inside the reset functions means the public start functions, which probably route through the same resets, need no change, and the direction is recorded on every path by which an animator gets built.

I could instead make `onSizeChanged` check a separate "should be animating" flag set by the start functions. But the animator already carries that state, and a second flag could drift from it whenever something cancels the animator directly. I also prefer restarting from the beginning over copying the current play time. The path length changes with size, so a fraction carried across would not map cleanly onto the new path, and a brief jump back to the start of the line is acceptable for a looping dot.

Edge cases need some thought. Before layout the paths are empty, so a start call builds an animator over length 0. That is harmless, and because it is running, the first `onSizeChanged` rebuilds it over the real path and restarts it. An animator with a start delay may report `isRunning` as false during the delay. That probably doesn't apply here, but it is worth checking how the start functions configure the animators. The `== null` guards are meaningless for non-null properties; I'm leaving them alone. If some other code cancels these animators on purpose, for example when the view detaches, that stays respected, because a cancelled animator is not running when the next resize comes.

A test should cover several cases. Calling a start function with `false` before the view has a size, then laying it out, should leave that corner's animator running with values going from 0 up to the path length. A later size change should keep it running in the same direction. The `PathMeasure` length should match the geometry of the new size and not the old one. An animator that was never started must stay stopped after a resize. Each of the four corners should be checked on its own, since their state is independent.